When an app-open ad load is retried on the same manager, the status and readiness polls start with whatever count the earlier attempt left. A retry may poll only briefly or not at all. Every load attempt should get the full set of polls, so retries behave like first attempts.

Right now iCheckStatusNum starts at 6 and is created once per instance. The field comment says these counters are never reset, and iCheckReadNum is probably the same. Each time loadAppOpenAd finds AppLovin uninitialized, or finds the ad not ready, it starts a new CountdownTimer with AppOpenStatusTask or AppOpenReadTask. Those tasks probably decrement the shared counter. So a second call continues from the depleted value and gives up early. I could reset the counters in a constructor or inside the tasks. Resetting at the point each poll starts is simpler, though: iCheckStatusNum to 6 just before the status timer, iCheckReadNum to 5 just before the read timer.

I also need to update the field comment. RewardedAdLoader gets the same reset, plus cancelling an earlier mTimerRead so two timers never show one ad. Here I don't cancel a previous mTimerStatus or mTimerRead, and I should check whether overlapping timers matter in this class. A test should call the load twice on one manager and check that the second attempt gets the full number of polls.